In the item picker, adding the same item twice links the two entries, so changing one amount changes both. Also, typing an invalid amount such as 0 and then cancelling still changes an existing entry's amount. Each entry should keep its own amount, and refused input should leave entries as they were.

Right now the picker's click handler passes item.getModel() straight to setAmount. The chosen list therefore holds the very ItemStack object that backs the picker row. If I add Diamond twice, both entries are one object, and giving the second one 5 also rewrites the first. I copy the stack with its name, display name, stack size, amount and version at pick time instead. That way each entry owns its own object and the picker's models never get mutated. Copying at the pick point is simpler than copying inside setAmount, because setAmount also edits existing entries, and those should stay in place.

In the amount dialog, itemStack.setAmount(amount) runs before the check for amount below 1. So a rejected 0 is already written to the stack, and cancelling keeps it. I validate the parsed int first and only assign the amount once it passes. The test should cover three things: a refused 0 followed by cancel leaves the Ender Pearl at 80, and two Diamond picks come out as separate entries with 64 and 5.